IP routes can be created and removed through the IP route data access layer, but an existing route cannot be updated in place. Callers have to delete and recreate a route to change it. The IP route DAO should support updates in the same way other updatable objects do.

Today IPRouteDao extends CreatableObjectsDao, RemovableObjectsDao and DaoI, so the only lifecycle operations it offers for routes are create and remove. There is already an UpdatableObjectsDao contract in com.obroren.dm, and other DAOs probably use it. It is the natural fit, and it is better than adding a route-specific update method to this interface. Mixing it in keeps the generic DAO handling consistent: any code that checks for or casts to UpdatableObjectsDao will then treat the route DAO the same way it treats other updatable types.

Adding the interface to the extends clause is only half the work. Every implementation of IPRouteDao now has to provide whatever methods UpdatableObjectsDao declares, and I still need to look up what those signatures and their DaoException behaviour are. The implementation should persist changed route fields and reject updates to a route that does not exist. A test should create a route under a GigEPort, update it, and confirm that the lookup by port returns the new values without leaving a duplicate.